Activity request codes are raw magic numbers scattered across screens (gallery pick, edit account, location resolution, location settings, login PIN, and others). Nothing ties a launch to its result check. Codes should be defined once and shared, so a mismatch or an accidental collision between screens can't slip in unnoticed.

Right now the QR scanner launches the gallery picker with startActivityForResult(intent, 8989). onActivityResult then checks requestCode == 8989, and a comment warns that the two must match. The same pattern repeats elsewhere. MoreFragment uses 9960, and RewardDeliveryActivity uses 4354. The location screens share 7788 for the resolution and 9999 for location-source settings, and the login screens use 9958 and 9959. Every pairing relies on typing the same literal twice. Reuse across screens, like 7788, only works by habit.

I'll give each use a named constant in ConstantApp and reference it from both the launch and the check, for example REQUEST_GALLERY_PICK in the scanner. Per-class private constants would keep each literal next to its use, but they would hide cross-screen overlaps. Keeping all of them in one place makes duplicates easy to spot. The constants have to keep their current values so nothing in behavior changes. A test should assert that the gallery result still reaches decodeImage and that the codes stay distinct where they must.